The map-building helper lives in several copies across packages (collection, collect, maps), each named differently (create, of, hashMapOf, mapOf). We want one shared helper with one method name, so building request parameter maps reads the same everywhere and stays easy to maintain.

This Kotlin observer builds its request parameters through collection.MapUtils.create, passing alternating keys and values: tradeType, NativeApp, receiverShortCode, and then the rest. Other callers do the same job through MapUtils.of, hashMapOf or mapOf, imported from collection, collect or maps. The behaviour matches, but the names and packages differ, so every reader has to check which copy a call uses. I am bringing these together into a single util.MapUtils with one mapOf method. In this file that means changing the import and renaming create to mapOf. The other call sites change in the same way.

The shared mapOf returns a raw HashMap and pairs arguments two at a time. A trailing key with no value is silently dropped, so an even argument count still matters. The comment here promises that the note is empty and that keys are added only when present. A test should pin the exact map built for the documented example: till "12345", an empty operator id and amount "50". Once no callers remain, the old helpers probably need a look and removal.